ConversationTest still imports the chat view model and send job from the old app.chat2 package. It also builds its prompts through opaque helpers, a.a_2.h and B0.l_2, and calls the session through a one-letter method N. Now that these classes have readable homes and names, the test should use them so that it compiles and reads clearly.

The test imports ChatViewModel and SendMessageJob from app.chat2. Those now live in app.viewmodel, as the new SendMessageJob declares, so the imports have to follow. In chatSessionKeepsBothSidesOnlyOnSuccess the content is built with a.a_2.h("user", new B0.l_2(text, 2)) and sent with session.N(...). The readable equivalents are ai.content.ContentKt.content("user", new ai.content.TextPartBlock(text, 2)), the same call SendMessageJob now makes, and ChatSession.sendMessage. I probably need to confirm that sendMessage exists on ChatSession with the same (content, continuation) shape N had. I use fully qualified names inline rather than adding imports, so the test body stays self-explanatory and the import block only changes its package.

The assertions stay as they are. After "hi", history holds exactly two entries, user then model. A blank " " prompt must throw ResponseException and leave history at size 2. That pins down that a failed send adds neither side. The other tests that used a_2, such as ImageAskTest, are being moved to ContentKt too.